When a user types a function into the spreadsheet formula bar, there is no way to see how that function is written, such as its arguments and their order. A small hint showing the function's format just below the formula bar would help users enter formulas correctly.

UiFunctionsHelpPopup keeps the activity and an m_oPopup PopupWindow, and isShowFunctionPopup reports whether that popup exists and is showing. Nothing in it takes the function format text and displays it next to the formula bar. I want a show method that takes the anchor view and the text. It first calls deleteView so a hint already showing does not stay behind. Then it builds a plain TextView with a pale yellow background, dark text and a little padding. That is lighter than inflating a layout for a one-line hint.

The popup wraps its content and drops down from the anchor. If the anchor has no window token yet, showAsDropDown would fail, so I skip the show in that case. m_oPopup is still set then, but isShowFunctionPopup will report false because the popup is not showing. Tests should check three things: a second show replaces the first popup, showing works when the anchor is attached, and nothing fails when it is detached. The formula-bar caller still needs a look to wire this in.